The "Mine" fragment reaches core Android and Kotlin behaviour through helpers with unclear names: a lazy helper in `w8`, a coroutine launcher in `b9`, a dispatcher holder in `ld`, a scope getter in `a7`, and the gallery and result-routing types in `v4`. It also observes user data through a one-letter LiveData method. Nobody can tell from the code what scope, dispatcher or start mode the cache-size job uses. The fragment should use the standard AndroidX and Kotlin APIs directly and take the sharing types from a readable package, so it can be maintained. Its behaviour must not change.

Today the binding is built through `LazyUtils.lazy` with a `BindingFactory`. The user LiveData is observed against `getViewLifecycleOwner()` by calling a method named `e`. On every `onResume` the code calls `CoroutineBuilder.launch$default(i_2.e(this), DispatcherHolder.dispatcher, 0, new CacheSizeTask(this, null), 2, null)`. The trailing mask of 2 and the 0 argument probably mean the start mode is left at its default. `i_2.e(this)` is probably the fragment's lifecycle scope, and `DispatcherHolder.dispatcher` is probably the IO dispatcher. I still need to confirm both before I treat them as equal to `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getIO()`.

I want to name those standard calls directly. The other option is to keep the wrappers and only rename them. I prefer the direct calls because a reader then sees `BuildersKt.launch` with `CoroutineStart.DEFAULT` and knows exactly what runs. `LazyKt.lazy` replaces the lazy helper, and `observe` replaces `e`. Other fragments such as `PersonalFragment` are moving the same way, and `MultiClickListener` pulls `ActivityResultRouter` and related types from `app.share`. So `GalleryHost` and `ActivityResultRouter` need to live in that package, and every importer has to follow.

`CacheSizeTask` is currently built with a trailing null, which is probably a continuation slot. The new call passes only the fragment, so its constructor has to change to a single argument. It must still work as the suspend block that `launch` expects. `CallbackDispatcher` and `BindingFactory` must still satisfy the observer and `Function0` types.

The repeated launch on each resume stays as it is. The view-scoped observer also keeps its lifetime.

A test should check three things. First, resuming the fragment starts the cache-size work off the main thread and updates the cache entry. Second, a second resume starts it again. Third, the user observer stops once the view is destroyed. The binding should also still be inflated only once per fragment instance.